The DAO implementations in the data layer name their local variables carelessly. `qb` is used for a DeleteBuilder, for a fetched ShoppingCartProduct entity, and for a query result list. The Noted DAO and the database helper's `onCreate` (with its `cd` parameter) have the same problem. A reader expects `qb` to mean a QueryBuilder, so these names mislead anyone maintaining the code. Some methods also hold results in pointless temporaries, or run a redundant null check, before returning them. I want readable, honestly named code, and every method must behave exactly as it does now.

In the shopping cart DAO, `removeByExternalId` stores a DeleteBuilder in `qb`. `update(int, String, int)` stores the entity returned by `queryForId` in `qb`. `getByExternalId` stores the list from `queryForEq` in `qb` and returns it straight away. `getAll` puts the query result into `allItems` only to return it. The name `qb` conventionally means QueryBuilder, and that is misleading here: in `update` it is the entity, not a builder, that gets mutated and passed to `update(T)`.

I'll rename the DeleteBuilder to `db` and the entity to `product`. In `getByExternalId` and `getAll` I'll return the query result directly. `getAll` keeps `qb` because there it really is a QueryBuilder. I keep the call to `update(product)` as it is. Its comment still holds: the single-argument call resolves to the inherited `Dao.update(T)`, so the rename cannot make it recurse into the three-argument overload. The null guard in `update` stays, so an unknown id still does nothing. `queryForEq` still returns an empty list when nothing matches.

The same cleanup belongs in the sibling DAOs, so I'll apply it there. The Noted DAO's delete builder gets the same rename, and `isNoted` returns the negated emptiness check inline. The setting lookup drops its no-op `if (setting == null) setting = null` and returns `queryForFirst` directly. `DatabaseHelper.onCreate` renames `cd` to `db`. Behaviour should not change at all. Existing tests for removal by external id, update with an unknown id, and empty results from `getByExternalId` should pass unchanged.